Analytics calls in the delete-account intro screen, and across the app, still go through the analytics manager's older `logEvent` entry point. All event logging should use the manager's `trackEventModel` call instead, so event tracking goes through one consistent API without changing which events fire or when.

In DeleteAccountIntroFragment, both start buttons, buttonStartScrollable and buttonStartBottom, have debounced click listeners. Each logs DeleteAccountEvent.Action.EFFECTS_CONFIRMED through analyticManager.logEvent and then calls viewModel.deleteAccount(). The goal is to move every event call onto trackEventModel. So in this fragment I only swap the method name and keep the same event object, the same order (log first, then delete), and the debouncing. Both buttons must stay identical, as the comment says. I am not merging the two listeners into a shared one, because that would go beyond a plain migration.

The same swap is needed at many other call sites: the delete-reason screen, circles, fuel, topup, payment, parking and mini-app screens. I should search the whole project for leftover logEvent calls. I also need to confirm that trackEventModel accepts the same event types, including the named event parameter used in one caller. A test should check that tapping either start button sends EFFECTS_CONFIRMED through trackEventModel once and calls deleteAccount.